The status viewer and the video preview screens each keep their own copy of the same private file-copy routine for saving media to the gallery. The duplicates should become one shared routine with the same behaviour, so a fix or change only has to be made once.

Today GALTENIX_StatusViewerActivity and GALTENIX_VideoPreviewActivity each hold a private copyFile. Each checks src.exists() and throws FileNotFoundException, opens both streams in try-with-resources, guards the channels against null, calls transferFrom for inChannel.size() bytes, and then closes both channels by hand. The null checks do nothing, because getChannel never returns null. The manual closes repeat what try-with-resources already does. The exists() check is also redundant: new FileInputStream(src) throws FileNotFoundException for a missing source, and it runs before the output stream is opened, so dst is never created.

I plan a single public static copyFile in GALTENIX_Helper. Both activities already import that class. The new method drops the explicit check, the null guards and the manual closes, and the streams close their channels on every path. The call sites in save_To_Gallery and the video save method change to GALTENIX_Helper.copyFile, and the now-unused java.io and FileChannel imports come out of both activities. A test should check three things: the copied bytes match the source, a missing source throws FileNotFoundException, and in that case no destination file exists.